The "at top" flag that gates pull-to-refresh in our lists can go stale. If the first visible item index changes while its scroll offset stays the same, as with a jump to item 0, the flag never updates. Refresh then stays blocked, or fires mid-list. The flag should always reflect whether the list is truly at its top.

Each list, including `OrderedContentView` and `ToConfirmContentView` here, uses a `snapshotFlow` whose block reads only `listState.firstVisibleItemScrollOffset`. `firstVisibleItemIndex` is read later, inside `map`, which runs outside the snapshot block, so index changes are not tracked. Offset 0 at index 3 followed by offset 0 at index 0 produces no emission. That can happen with `scrollToItem(0)`, with item-aligned jumps, or with content changes. `firstItemAtTop` then keeps its old value until the offset happens to change.

I'll read both values inside the snapshot block as a pair, then map the pair to the boolean. I keep `distinctUntilChanged` so the state is still written only when the answer flips. Computing the boolean directly in the block would also work. I prefer the pair because it keeps the existing map/distinct shape. The same pattern recurs in the other list views, so I'll fix all of them alike. A test should pin down the case where the list is at index 1 with offset 0, then moves to item 0, and the flag becomes true. It should also cover the reverse move.